The field on AbstractRowsFragment that holds the injected ContentAreaHolder is called gridLastZappedAreaHelper, which does not say clearly what it tracks. It is wanted under a clearer name, with every fragment injection site assigning it under that name, so the code reads consistently and keeps compiling.

Each injection routine for a rows fragment gets a ContentAreaHolder from the component's contentAreaHolderProvider and stores it in the fragment's gridLastZappedAreaHelper field. The settings injector here does it on settingsFragment. HomeRowsFragmentBase, SubscriptionDetailsHiltBase and ProfileSettingsFragmentBase do the same. The field is being renamed to gridLastZappedAreaIdHelper, which probably says better that the holder tracks the last zapped area's id. Any assignment still using the old name will stop compiling, so every injector has to switch to the new name. Nothing else should change: the provider, the cast, and the other injected fields like navigator and zapperHelper stay the same.

Since this is a rename, I won't keep the old field alongside as an alias. Two fields holding the same holder could drift apart when only one of them is assigned. I still need to search the project for any other readers or writers of the old name, and for any other injector I haven't covered yet. A plain build is the main check. A small injection test should confirm the fragment's gridLastZappedAreaIdHelper is non-null and is the instance from contentAreaHolderProvider.